The openings tab's board cannot read the tab's UI state directly. Its state class holds the board position, the selected square, the legal targets, the last move and the hint, but the shared board view expects those through its own interface, so the openings screen has to translate them and keep them in sync. The tab's state should serve as the board's state itself, so the board draws the position, selection, targets, last move and hint straight from it. The existing openings tests should keep passing against the new field names.

UiState is a plain data class with a `board` list of row strings, `lastMove`, `legalTargets`, `selected`, `hint`, `flipped` and a SAN `moves` list. I want it to implement the board's view interface, aliased as BoardState over app.chess.coroutine.BoardView. That interface declares getters named getBoard, getLastMove, getMoves, getNextMove, getHighlights, isFlipped and isPuzzle. Kotlin properties called `board`, `lastMove` and `moves` would produce JVM getters with those exact names, so they would clash with the overrides.

Wrapping UiState in an adapter is an alternative, but then the screen has two objects to keep in step. Instead I rename `board` to `rows`, `lastMove` to `played` and `legalTargets` to `targets`, and keep `moves` for Kotlin callers while moving its JVM getter to getSanMoves with @JvmName. The overrides then map what the board reads onto these fields. I'm not sure why the interface's getter names pair the way they do. getBoard carries the selection and getMoves carries the rows, so I follow what the board actually consumes and note it in the KDoc. isPuzzle is always false here. The places in GameViewModel that build the state, such as the learn-mode copy, need the new names too.

The tests change only in names. They check that after one step `rows[3][4]` is 'P' and `rows[4][4]` is 'p', and that `played` equals the e7–e5 highlight. They check that a wrong move in practice leaves the d-pawn at `rows[1][3]`, and that after Again a black pawn is back at `rows[6][2]`. Together they pin that the renamed fields still carry the same position and last move as before.